The custom views ConfigItem, QButton, QTextView and QInputEditText read their XML attributes by raw numeric index, such as 4 for a title or 1 for text. Those numbers depend on how the attributes are ordered in the styleable declarations. If attributes are added, renamed or reordered, the views silently read the wrong values. Each attribute should be looked up by its name, so layout attributes keep mapping correctly no matter how the declarations change.

Right now ConfigItem pulls title, description and tooltip with getResourceId(4), (0) and (5). It pulls value with getString(6), the icon with getDrawable(1), and the two booleans with getBoolean(3) and (2). A comment lists which index means which attribute. That mapping holds only while the styleable stays in its current order. The generated index array is probably ordered by attribute name rather than by source order, so the numbers are fragile and not obvious. QButton, QTextView and QInputEditText carry the same problem with their qText and qHint lookups at 1 and 0.

The fix is to use the generated R.styleable.<View>_<attr> constants, which the build keeps in step with the declaration. For ConfigItem those are ConfigItem_configTitle, _configDescription, _configTooltip, _configValue, _configIcon, _configSwitch and _configInfoEnable. Using the constants makes the index comment redundant, so I drop that part and keep the note on how strings are resolved. Behaviour otherwise stays the same: -1 still means "absent", the booleans still default to false, and value is still read as literal text. Changing the current attribute order would be the wrong move, because it only moves the fragility elsewhere. A good test inflates each view from a layout that sets every attribute, then checks that each property gets the value it should, with no swaps.